The shared helper class that every part of the app calls for debug logging, printing, IP joining and analytics tracking carries a product-specific name. It also doubles as the record type for pushed messages. The name appears across the startup loader, the main activity, the push-service message parsers and more. It makes the code read as if tied to one branded build and is confusing for anyone new to the project. Give the class a neutral, app-generic name everywhere it is referenced. Nothing the app does should change: same logs, same parsing, same message bookkeeping.

Today the message body parser reads a status byte, four IP octets and a port whenever the command id is neither 3 nor 4. It then branches on the command. Command 1 may read a redirect address. Command 2 reads a count and builds that many message records, checking each against the vector in `TuisongService.b` by `messageId`, bumping `zoneId` on a match and dropping the entry once `zoneId` exceeds 5. Commands 3 and 4 read `dataLen` bytes as UTF-8 and hand them to `JsonWrapper`. All of that goes through `ZhuiUtils`: static calls like `logDebug`, `printDebug` and `joinIp`, plus `new ZhuiUtils(input)` for the records and casts back to it when reading from the vectors.

Nothing here is broken at runtime. The problem is the name. `ZhuiUtils` is referenced from the parser, the message header reader, `StartUpLoader`, and the `main` activity, which imports `unnamed.ZhuiUtils` and calls `trackCreate` through it. I want a neutral name, `AppUtils`, in the same `unnamed` package. That way the import changes only in its last segment and no call site needs a different qualifier.

I'm keeping this to a pure rename. The class clearly mixes two roles: static helpers and an instance type carrying `messageId` and `zoneId` that is built from a `DataInputStream`. Splitting those apart would be tempting, and it's unclear why they were merged. But splitting changes constructors, field access and the element type of the pending-message vectors. That's a separate piece of work. Renaming in place keeps every cast and field access working as before, just with the new type name. The casts on elements of `TuisongService.b` and `TuisongService.pendingMessages` must change together with the construction site. Otherwise the build breaks, or the casts in other files drift out of step.

I'm deliberately not touching string literals. The log tags `"TuisongService"` and `"ZhuiDebug"` stay as they are, because changing them would alter log output that people may filter on. That runs against the "behaviour unchanged" goal. The same goes for the message texts, including the misspelled ones like `"vison = "` and `"ScreenWidht = "`.

Beyond the files I'm editing, the class file itself has to be renamed along with its declaration and constructor. Every other caller in the project, including the push service and any HTTP-push path, needs the same substitution. Anything that names the class as a string, such as keep rules for shrinking, manifest entries or reflection, probably needs a look too. The compiler won't catch those. I'd search the whole tree, resources and build config included, for the old identifier before calling it done.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should feed a crafted keepalive packet (command 2) through the header reader and confirm that the same number of message records is created. It should also confirm that a repeated `messageId` increments `zoneId` on the existing entry and that the entry is removed once the count passes 5. A command 1 packet with the redirect flag set should still yield the joined redirect IP and port. A command 3 or 4 packet should still decode its payload as UTF-8. These pin down that the rename left parsing and deduplication exactly as they were.